The download screens, including the image tab, depend on a set of shared helpers for two routine jobs. LiveData observers are generic observer classes picked by a fragment and an integer index, and lazy values come from a custom lazy factory utility. This makes each fragment hard to follow: you cannot see what happens when the empty flag or the item list changes without decoding the index. I want each fragment to state its observer behaviour inline and to use Kotlin's standard lazy. Behaviour should stay the same, and the shared indirection should be retired across the affected fragments.

Today `observeData` in `ImageFragment` registers `EmptyObserver(this, 0)` and `ListItemsObserver(this, 0)` on the view model's empty flag and item list. Both are tied to the view lifecycle owner. The constructor builds its view model owners through `LazyFactory.createOwnerLazy` and its adapter through `LazyFactory.createLazy`. The owners are the parent fragment for the shared `DownloadViewModel` and this fragment for `ImageViewModel`. None of these helpers show the reader what they do. The integer passed to the observer classes probably selects a branch inside a shared class, so the real handling for this fragment lives somewhere else. The same pattern shows up in the video, share-audio and download fragments, so this is a cross-cutting cleanup rather than a fix to one screen.

My plan is to replace each observer object with a lambda that forwards to a handler on this fragment. Each lambda casts the value to `Boolean` or `List`, and each registration stays on `getViewLifecycleOwner()`. That keeps the existing guarantee that observers stop before `onDestroyView` clears the binding. For laziness I will call `LazyKt.lazy` directly with the same supplier objects, so the supplier classes and the `createViewModelLazy` wiring stay as they are. I considered keeping `LazyFactory` as a thin wrapper, but that keeps the extra hop I am trying to remove. Writing the handling out fully inside each lambda would bloat `observeData`, so I will have the lambdas forward to fragment methods instead. I also need to check which lazy thread-safety mode `LazyFactory` used. Plain `lazy` is synchronized, which should be fine because all access happens on the main thread, but I should confirm nothing relied on a different mode.

The image click path also changes. The null-context guard stays, so a click on a detached fragment is still dropped. The viewer helper call moves to `ImageViewerHelper.openImage`, which needs to line up with how that helper is declared in the rest of the project. Once every fragment has been moved over, the observer classes and the lazy utility can be deleted. The sibling fragments, and any other callers, still need a look so nothing keeps importing them.

Tests should check four things. Toggling the empty LiveData shows or hides the empty state. Posting a list updates the adapter. Both view models resolve from the correct owner, meaning the parent's store for `DownloadViewModel` and the fragment's own store for `ImageViewModel`. The adapter is created only once, on first access. A view-recreation test should also confirm that observers are not registered twice.